In NavigationActions, the galaxy and search cases (kinds 5 and 6) still type the host's navigator as an unclear e2.g_2 type and call its opaque m method. They should use Android's NavController and its navigate call, so this class compiles and reads against the real navigation API.

Today cases 5 and 6 each build a PhotoSqlAction with the route name and code 4. They read this.host.navigator into a local typed as e2.g_2, null-check it through getClass(), and call m with the route and KeySelector.toRoute(options). The comment says the route serves both as the destination and, through code 4, as the route options. The unclear type and method name mean the class depends on something that no longer lines up with the navigator the host probably holds now, which I take to be androidx.navigation.NavController.

I'll retype the local as NavController and call navigate(route, builder). KeySelector.toRoute probably expects a Function1, so I cast options to kotlin.jvm.functions.Function1 rather than changing PhotoSqlAction's declared type. That keeps the edit local to these two cases. I still need to confirm that the host's navigator field really is a NavController. A test should check that kinds 5 and 6 navigate to "galaxy" and "search" with options built from code 4.